The Starlette scanner no longer fits the shared scanner contract and syntax-tree helpers that the aiohttp, Sanic and Bottle scanners are moving to. Its entry points, import checks, tree traversal and mount lookups use the old names, so it falls out of step with the rest of the scan package. It also appears to find no decorator-registered routes, and to attach routes assigned at module level to ":root" instead of their application. Starlette scanning should build against the common contract and report the same routes, methods and mount prefixes as users expect from the other Python frameworks.

Right now StarletteScanner declares `framework` as a plain property, filters files with its own `isRouteFile`, and asks `ImportTable.importsRootIn`. It walks nodes with `childByFieldName` and the `children` property, resolves prefixes through `mountTree.resolve`, and asks the import table `refersTo`. The other scanners are being moved to one contract: an overridden `framework`, an `accepts(file)` predicate, `ImportTable.importsFromAnyRoot`, `tree.files` as a property, and node access through `field(...)`, `children()` and `namedChildren()`. Starlette has to follow the same path, or it stops lining up with the shared interface and helpers.

Most of the work is renaming. `isRouteFile` becomes the overriding `accepts`, and `scan` filters `tree.files` with it. Three calls change: `mountTree.resolve` to `mountPaths`, `PythonAstScanner.resolveClassDefinition` to `findRoutes`, and `imports.refersTo` to `matches`. For the class-based endpoint branch I still take `.map { it.first }` from the result and fall back to `listOf("GET")`. That only holds if `findRoutes` returns pairs whose first element is the method, so I need to check its signature. `toPythonPath` becomes nullable, because `PythonPathFactory.parse` can probably return null under the new API. Every caller of `toPythonPath` then has to handle null, which I have to go through. I also import `resolveImportedName`, as the sibling scanners do.

Two spots are real bugs and not just renames. In the decorator pass I take the first child of a `decorator` node and expect a `call`. In a tree-sitter style Python grammar the first child of a decorator is probably the anonymous `@` token, so that check never passes and every decorator route is skipped without notice. If I take the first entry of `namedChildren()`, I get the decorator expression itself. The second bug is in `assignedLocation`, which looks for an assignment whose parent is the tree root. A module-level `app = Starlette(...)` most likely sits inside an `expression_statement`, so the match never happens and every route falls back to ":root". Checking `parent?.parent === file.tree.root` matches the real top-level shape. The comment above that check still says "direct parent", so I should reword it to match.

The node API no longer seems to supply `ancestors()`, so I add a private `SyntaxNode.ancestors()` extension built on `generateSequence(parent)`. It starts at the parent, which keeps the node itself out of the walk, as before. The aiohttp scanner inlines the same `generateSequence` pattern. I keep the extension local, not shared, so this file stays self-contained. It still depends on `SyntaxNode` being resolvable once the explicit `com.altatix.sourceparser.SyntaxNode` import is gone, and I have to confirm that.

For edge cases: an assignment nested inside a function or class still resolves to ":root", because its grandparent is not the module. A chained or annotated assignment may nest differently, and that is worth a quick check. A decorator without a call, such as a bare `@app.route`, has a first named child that is not a `call`, so it is still skipped. `WebSocketRoute` and `websocket_route` keep their method-free branch. `isStarletteCall` still returns false when there is no `function` field.

Tests should cover three things. A module-level `app = Starlette(routes=[...])` whose routes resolve under the app's `path:name` key and not ":root". A `@app.route("/x", methods=[...])` decorated function that now shows up with its methods. A class-based endpoint whose methods come from `findRoutes`, with GET as the fallback. A file without a starlette import should also be rejected by `accepts`.